The annuity applet only takes whole-dollar payments. An amount with cents, or any text that is not a number, breaks the calculation. Large balances come out wrong, and small ones are misformatted. Cent amounts should work, bad input should keep the last good payment, and money should display correctly at any size.

Right now the run loop reads the payment with Integer.parseInt. So "300.50" throws NumberFormatException, which probably ends the calculation thread, and so does an empty field. I'll parse with Double.parseDouble instead, since payment is already a double. I'll catch the exception and leave payment unchanged, so a bad entry recalculates with the last good amount. That matches the sibling compound and amortization applets. For time1 and the similar one, I keep Integer.parseInt and only add the catch.

makeMoney has three problems, all from building the string from (int)(value*1000 + 0.5). Above about two million dollars the int overflows. Below a dime, there are too few digits for the substring split, so the result is malformed. And adding 0.5 rounds at the thousandth, but probably only two decimals are shown, so cents get truncated rather than rounded. I'll cast to long, add 5, and zero-pad with %04d. Tests should cover a cents amount, a balance over the int range, a tiny interest figure, and non-numeric input that keeps the previous amount.